Typing something that is not a valid number into the ratio or margin fields of the project pricing screen throws a NumberFormatException, because the text is parsed on every change. Invalid or partial input should be ignored quietly and the previous price kept, not crash.

Both listeners read the field text, return early only when it is empty, and then call Double.parseDouble directly to set oran or marj. Any text that is not a parseable double, such as a lone "-", a comma decimal, or stray letters, throws an unchecked NumberFormatException out of the listener. The existing comment in the ratio listener already says that partial input like "0." should leave the previous price alone, because values of 1 or less are skipped. Unparseable input should be treated the same way.

I wrap each parse in a try/catch and return on NumberFormatException, which mirrors the early return for empty text. I choose this over validating the text with a regex or a field filter because parseDouble itself defines what counts as valid, so the two cannot drift apart. It also keeps the fix local to the two listeners. A test should check that entering a non-numeric value into either field throws nothing and leaves the computed price unchanged, and that valid values above 1 still update the price.